Rendering a silk-touched ore item crashes when its stored stone or ore block name no longer matches a registered block, for example after a mod that supplied the block is removed. The item should still render instead of throwing a null pointer exception.

In RenderSilkTouchedOreItem, when the item has an NBT tag, the renderer looks up the stone and ore blocks by the names stored under Names.NBTTags.STONENAME and ORENAME. It then calls func_149691_a on each result to get the side-5 icon for the stored meta. When a name can't be resolved, the lookup probably returns null, and the icon call throws. Since this runs every frame the item is drawn, one stale item in an inventory is enough to crash the client.

I'll guard each lookup separately. That way a missing stone block still lets the ore icon load, and the reverse holds too. The icon keeps whatever value it had before the tag branch, so the later quad-drawing code still needs a look to confirm it copes with that value. The item-use path and the stone-name reflection in ItemSilkTouchedOre need the same null handling. A test should render an item whose tag names an unregistered block and expect no exception.